Several identifiers in the feed screens are misspelled. The endless-scroll listener class is spelled "RecyclerndlessOnScrollListener", the page-size field is "itemsParPage", a scroll variable is "pastVisiblesItems", and MainActivity exposes a static accessor called "getConnext". The typos make the code harder to search, read and extend, and a newcomer can easily type the correct spelling and get a compile error. The names should be spelled correctly across the activities and fragments that use them. Behaviour must stay exactly as it is: the same URLs, the same paging and the same scroll-to-top logic.

In FilterCardActivity the scroll listener is an anonymous subclass of RecyclerndlessOnScrollListener, with the "E" of "Endless" missing. The page size is a private int itemsParPage set to 10. It is used three times to build the "/users/me/feed/last/" and "/users/me/feed/<page>/" URLs, and again in the check that steps mLoadPage back when fewer than a page's worth of items come back. All of this is plain misspelling. Nothing in the logic depends on these names, so fixing them is purely a rename.

Because the listener class lives in the listener package and is imported by FilterCardActivity, NewsFeedFragment, MainActivity and ArchiveFragment, renaming it means renaming the class and its file, then updating every import and every anonymous subclass in the same pass. Otherwise the build breaks. I'll also fix the sibling typos I run into along the way: itemsParPage in the other screens and pastVisiblesItems in the onScrolled overrides. MainActivity's static getConnext becomes getContext, so its callers probably need updating too, and I still need to check where it is used. The alternative of keeping the old class name as a deprecated alias would leave the typo in place and add another type for no gain. Since every user is inside the app, a straight rename is cleaner.

The behaviour has to be identical afterwards. The URL strings, the value 10, the flag branches and the visibility comparisons stay the same, and only the identifiers change. A test, or at least a check, should confirm that the feed request URLs for flags 0, 1 and 2 are the same as before. It should also confirm that the short-first-page check still triggers loading the previous page when mLoadPage is greater than 1. Beyond that, a clean compile across all the touched files is the main guarantee.